The future-order date/time pickers build their state from the general schedule configuration only. They ignore the future-order settings and texts of the car class the user has selected. A future-only class should not offer "now", and its own "too early" message and texts should appear, but today none of that reaches the pickers. I want both pickers, the one built from the scheduled time and the one rebuilt on each change, to use the selected class's rules. In the confirmation state the Now button must still be hidden in both picker views.

Right now `FutureOrderDateTimePickersViewModel` reads `orderDataInteractor.getConfigFlow()` in three places: when it rebuilds the picker from the stored timestamp, when it tracks the Set click, and when it rebuilds on every `pickerValueSubject` change. That flow carries only the schedule configuration, so the lead minutes are right, but nothing about the selected class gets in. The interactor now has `observeFutureOrderConfig()`. It combines the configuration with the selected class from the result flow's `OrderState.Data` into a `FutureOrderConfig`. I swap all three call sites to it so they stay consistent, including the analytics path. One consequence is that this stream emits only once an `OrderState.Data` exists. Because of `withLatestFrom`, picker updates that come in before that are dropped rather than built with stale rules. I probably want to confirm that the result flow already holds data by the time the pickers open.

The popup data no longer takes a `showNowButton` argument. It also no longer takes `showSetYourDateAction`, which the rebuild path used to pass. I still need to check that dropping it does not change how the Set action appears. Both picker views decide whether to show the Now button from its label and its fallback value. So when `!orderUiState` is false, I clear `pickerLabel` and set `timeSlotCount` to 0 on the built `SchedulePopUpData`. I put this in a small private extension so the two call sites can't drift apart. Using `apply` on the freshly built object is fine, because nothing else holds it yet. Another option is to thread a flag through the factory into every consumer, but the views already key off these fields, so clearing them is less invasive.

A test should pin down three things. In the confirmation state, the emitted data has an empty `pickerLabel` and a `timeSlotCount` of 0. Outside it, both values stay as the factory produced them. A future-only class's config reaches the picker, and so does its schedule-not-valid message.